The round state for the "should I call" exercise keeps the pot and the opponent's bet in fields called stackSize and seatIndex. The pot-odds round has the same problem with roundNumber and correctIndex. These names say nothing true about the values. Every reader, whether a presenter, the hint mapper, the rules screen or the tests, needs a comment explaining that the "seat index" is really a bet. That invites mistakes, for example swapping the pot and the bet in a formula. The fields and accessors should be named for what they hold, so that call sites read correctly on their own.

RoundState stores two ints, stackSize and seatIndex, passed in order through its constructor. Every consumer reads them as the pot and the opponent's bet. ShouldCallPresenter documents "the pot is the round's stack size and the opponent's bet its seat index". ShouldCallMapper feeds them into the pot-odds hint template, whose third argument is their sum. ExerciseShouldCallRulesPresenter assigns getSeatIndex to opponentSum and getStackSize to bankSum. The values come from ExercisePairGenerator, which copies PotOddsRound's roundNumber and correctIndex, and those are already the bank and the bet. The wrong names in RoundState probably come from the wrong names upstream in PotOddsRound, so both classes need renaming together.

I'm renaming the fields, constructor parameters and getters to bank/getBank and opponentBet/getOpponentBet in both classes. I considered leaving the names and adding more comments, but the comments are already there and are the symptom, not the fix. Keeping the old getters as deprecated aliases is unnecessary, because every caller is inside the project. The argument order stays the same: bank first, then bet. The types stay the same too, so a caller that swaps the values would still compile. The comment saying neither value is range-checked stays, with its names updated. PotOddsRound's doc comment currently claims correctIndex is an index into potOddsVariants. That comment needs rewriting, because the real consistency concern is only that potOddsCorrect appears among the variants.

The call sites to update are ExercisePairGenerator, ShouldCallPresenter, ShouldCallMapper, ExerciseShouldCallRulesPresenter, ExercisePotOddsPresenter, and the generator tests. Other files may use the getters as well, so I'll rely on the compiler to find them. The tests in ExerciseGeneratorsTest should pin the meaning of the values. The pot-odds percent should equal 100·bet/(bank+2·bet). For RoundState, the isShowdown flag should agree with the comparison of outs·(bank+2·bet) against bet·(52−player cards), read through the new accessors.